The setters in WallStyle and the related config model classes (Feed, Tab, Layer, ImageConfig) take parameters with generic names like str, list, i, l or flag. These say nothing about what is being set, which makes the classes harder to read and maintain. Each parameter should carry the name of the field it sets.

In WallStyle, setCurrentTime, setLandingUrl, setModule, setTabs, setTtcType and setUnitId each take a parameter named after its type (l, str, list, i). Most then assign to the bare field name. Only setCurrentTime already qualifies with this. The behaviour is correct, but a reader has to look at the method name to learn what the argument means. IDE hints and generated docs show the meaningless names too. The same pattern appears in Feed, Tab, Layer and ImageConfig, so I am renaming across all of them to stay consistent.

Once a parameter shares its field's name, it shadows the field. So every assignment must be written as this.field = field. A bare assignment would silently assign the parameter to itself and leave the field unchanged. That is the only real risk here, so I am writing the this-qualified form everywhere.

Signatures and types stay the same, including Feed's odd setTtc_type, so callers are unaffected. Reflection-based JSON mapping probably goes through the setter or field names, not parameter names, but that is worth a quick check. A simple test should set each field through its setter and read it back through the getter, which will catch any self-assignment slip.